The takeaway restaurants screen no longer fits the reworked shared helpers in the utils package. Keyboard hiding, logout, analytics logging, fragment navigation, the search text watcher and the gone animation are now invoked on the activity or view they act on, and the current user is read through an accessor instead of a property. The screen also pushes its sub-screens (suggest a restaurant, banner targets, coupon offers) into the old main container. It should build against the current utils, behave exactly as before, and open its sub-screens in the activity's content frame, like the other screens now do.

RestaurantsTakeawayFragment calls its helpers as top-level functions that take the host as the first argument: hideKeyboard(mainActivity), logout(mainActivity), Log_CategoryViewed(mainActivity, …), addFragment(mainActivity, R.id.main_frame, …), textChangedListener(editText, false, …) and animateGone(view, closure). It also reads the signed-in user through a `user` property imported from the utils package. The same helpers have been reshaped into receiver-style functions, and the user is now exposed as `getUser()`. This fragment still uses the old shapes, so it needs to be brought in line. RestaurantsFragment and SearchMarketFragment are being migrated the same way.

The work is mostly mechanical. I swap the `user` import for `getUser`. I rewrite each call so the activity or view becomes the receiver: mainActivity.hideKeyboard(), mainActivity.logout(), mainActivity.Log_CategoryViewed(neighborhood, id), mainActivity.addFragment(container, fragment, tag). The search box lookup chains straight into .textChangedListener(false, …), and the exclamation view chains into .animateGone(closure). The logout branches sit in two large `when` blocks, one per request, and cover user_not_defined, token_not_provided, token_invalid, this_account_does_not_exist and token_expired, both at the global level and under exception_occurred. I keep those conditions and their order exactly as they are. Only the call form changes, so which errors lead to logout and which lead to a toast stays the same. The showToast calls are already written as mainActivity.showToast or activity?.showToast, so I leave them alone.

Every addFragment call in this fragment targets R.id.main_frame: the suggest-restaurant button, the banner's RESTAURANT branch (both the market and non-market paths), BRANCH, and COUPON. The other migrated screens now use R.id.content_frame, for example SearchMarketFragment and OrdersDetailsFragment. I point these calls at content_frame too, so sub-screens land in the same container everywhere. I could keep main_frame and only change the call form. But then this screen would probably push into a different container than its siblings, and back-stack behaviour would drift. The "DISH" branch is outside the part I'm editing, so I still need to check how it navigates.

I keep getUser() as a plain call at each use site, as the existing code does with `user`, rather than caching it in a local. That keeps the migration line-for-line and leaves behaviour unchanged. If getUser() reads from storage, it now runs several times in onViewCreated, which is probably cheap but worth a quick look. The null check still guards the address suffix. When there is no user, url is still reset to BaseApi.url2 + "v1/restaurants/index?". The "find in other area" button still reads the city with getUser()?.address?.city.toString(), so a missing user still yields the string "null". That is unchanged, and the trim().isNotEmpty() check does not catch it.

A few things need checking. For the animateGone call, the untyped findViewById(R.id.exclamation) has to resolve to a View receiver. The old call inferred the type from the parameter, and that no longer helps, so it may need an explicit type argument. The textChangedListener extension must keep the same argument order: the boolean first, then the lambda. The imports of hideKeyboard, addFragment and animateGone also need to resolve as extensions. All of these should surface at compile time.

For tests, the core point is that a logged-in user's address id is appended to the URL and a logged-out user gets the bare index URL. An instrumented check should confirm that the suggest button, the banner for RESTAURANT/BRANCH/COUPON, and the market variant each open their fragment in content_frame under the expected tag. Each listed error code should still trigger logout, and validation_error should still show the localized toast. Typing in the parent AllRestaurantsFragment's search field should still debounce and reload.